The Hilt key factory for CasinoConfigOverrideViewModel depends on the unclear types `a_2` and `o_2.f` instead of the standard injection contracts. It should implement the normal string provider interface and do the standard null check on the provided key. Readers and the DI tooling then see a conventional factory.

Right now CasinoConfigOverrideViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2<String>`, imported from `fe`. Its static `provide()` takes the key from `CasinoConfigOverrideViewModel_HiltModules.KeyModule.provide()`, passes it to `o_2.f` from `model`, and returns it. Those names say nothing about intent. From the call site, `o_2.f` is probably a non-null check. I am replacing the interface with `javax.inject.Provider<String>` and the check with `Preconditions.checkNotNullFromProvides(key)` from `dagger.internal`. The other factories in this set (PermissionViewModel, CasinoStateViewModel, NetworkSnackbarViewModel and others) get the same swap, so they all stay consistent.

I am keeping the method shapes as they are: `get()` delegates to `provide()`, and `provide()` still returns the same key. The only behaviour change is what happens with a null key. It should now fail through Dagger's null check for @Provides methods, and I still need to confirm `o_2.f` did the same thing. Any code that treats this factory as an `a_2` needs a look. A test should check that `provide()` and `get()` return the key from KeyModule, and that a null key causes a failure rather than being returned.